The message screen can crash when a message request finishes after the user has left the screen and its views are gone. Success, empty and failure results should all be handled quietly once the views no longer exist, so leaving the screen mid-load never crashes the app.

In MessageFragment, the request callbacks clear `messages`, refill it on success, call `notifyDataSetChanged` on `messageAdapter`, and then toggle visibility on `recyclerView` and `viewEmpty`. The failure path shows the empty view. The success path shows it too when the data is empty, and otherwise shows the list. If the callback runs after the fragment's view is torn down, those view fields are probably nulled, and `setVisibility` throws. I'll add an early return in both callbacks when either `recyclerView` or `viewEmpty` is null.

I place the check after the data update and adapter notify rather than at the top, so `messages` still matches the latest response even when nothing is on screen. That assumes the adapter outlives the view, which still needs a look. Canceling the request when the view is destroyed would fix this more thoroughly, but the guard is local and covers both paths. A test should deliver success, empty and failure results with the views detached and expect no exception.